When playback is paused from the media notification, the player's UI swaps back to the Play button, but the countdown timer on screen keeps running. The visible time then no longer matches the paused state. Pausing from the notification should freeze the on-screen timer, the same way an in-app pause does, so the display stays trustworthy.

The activity's player listener handles OnMediaPlayerPause by only toggling visibility: btnPlay shows and btnPause hides. The chronometer/countdown in chronoTimer is never told to stop, so when the pause comes through the session (for example a notification action rather than the in-app button), the timer keeps ticking. The fix belongs in that callback: call the existing TimerPause() before flipping the buttons. That way every pause path that reaches the listener stops the timer, instead of patching the notification path separately. I should probably check that calling TimerPause() twice on an in-app pause is harmless.

In the notification test I want to pin the behaviour. After the Play click I idle the main looper so the notification is posted before I read it. After tapping the pause action and seeing btnPlay, I advance the looper by three seconds with idleFor and assert that chronoTimer still reads "30:00". If the timer were still running, its text would change. That needs imports for TextView and java.time.Duration.